The UI code in the search core reaches its layouts, ids, drawables, strings and styleable attributes through a hand-kept lookup holder, AppResourceIds, rather than through the project's generated resource class. That holder has to be kept in step with the resource files by hand. The custom pulsing view and the other views, adapters, binders and preferences should refer to resources directly, so the holder no longer sits between code and resources and does not need upkeep. Behaviour stays the same.

PulsingAnimatedView reads its attributes through AppResourceIds.StyleableIds. It passes the PulsingAnimatedView array to obtainStyledAttributes, then reads centerImage, pulsingImage, pulsingInterval and pulseMaxExtend by index. The same indirection runs through many files. WebSuggestionAdapter uses LayoutResources, IdResources and DrawableIds. VersionPreference uses StringResources. SpeakNowDialogFragment uses the layout and the oscillator id. The contact and calendar binders import the nested DrawableIds and IdResources classes directly. Each of these is one more place where the mapping can drift from the actual resources.

The fix is to import com.seldedex.search.core.R and swap each AppResourceIds.X.name for the matching R.kind.name. StyleableIds becomes R.styleable, IdResources becomes R.id, DrawableIds becomes R.drawable, LayoutResources becomes R.layout, and StringResources becomes R.string. Names carry over one to one. I could instead regenerate or tidy up the holder, but that keeps the extra layer this task is meant to drop. In PulsingAnimatedView the logic stays as it is. It still throws when attrs is null, it still checks for null drawables, and it still calls the interval and extent reads even though their results are not applied. I am not fixing those here. Only the lookups change.

The index constants under R.styleable have to match the attribute order in the declared styleable. The generated class guarantees that, but I should confirm the attr names line up. The contact and calendar binders import nested classes, so each needs its import rewritten rather than a plain rename. After that I need to check whether AppResourceIds is still referenced anywhere. A build is the main test. On top of that, a test that inflates dialog_speaknow with both images set should pin down that the pulsing view still constructs.